The app shows server error messages through two toast helpers, ToastUtils and ToastUtils2, spread across activities, adapters and helpers. We want a single toast utility used everywhere, so behaviour is consistent and maintainers don't have to guess which one to call.

In the merchant detail activity, the import and the one error branch that shows bean.getMESSAGE() after a failed merchant-detail load both go through ToastUtils2.showShortToast. Many other classes do the same: the reservation reviews screen, phone verification, forget password, edit profile and the similar-merchants adapter. Some of them use showShortToast and some use showToast with a duration argument. Having two parallel helpers is the problem. I am treating ToastUtils as the one to keep, and this assumes it offers the same showShortToast(String) and showToast(String, int) signatures. I still need to confirm that, along with any behaviour differences such as threading or toast de-duplication.

Wrapping one helper inside the other would keep the duplication alive, so I am switching call sites over directly. Each change is a plain rename of the import and the call, with no change in which branch shows the toast. Every remaining reference to ToastUtils2 across the project has to move. Once nothing uses it, ToastUtils2 can probably be deleted. A useful check is that the project compiles with no ToastUtils2 references left and that a failed response still shows its message.